BackgroundActivityLandscape hosts its background picker fragment under an unreadable class name (ad1), and it looks that fragment up again with an unclear FragmentManager method (I). This makes the screen hard to follow and maintain. The fragment should be referred to by a descriptive name, and the lookup should use the standard tag-based call. Hosting, request forwarding and the return on request 3112 must keep working as they do now.

Today onCreate creates an ad1, gives it the bundle, and adds it with replace into layoutFHostFragment under the tag ad1.class.getName(). In onActivityResult, any request code other than 3112 makes the activity look that fragment up again through getSupportFragmentManager().I(...) with the same tag. If the lookup finds it, the masked request code, result code and data are passed to it. The names say nothing about what the fragment does. I is not the documented way to look up a fragment by tag. I will rename the type to BackgroundFragment and call findFragmentByTag directly, so the code reads as what it is. The sibling MyArtActivityLandscape gets the same treatment with MyArtFragment.

The tag is still built from the class name at both the add and the lookup, so they still match after the rename. Because the fragment's class name changes, a fragment restored from state saved under the old name could be a concern, and that probably needs a look. The null check stays, so the result is still dropped when nothing with that tag is attached. The 3112 branch that returns the image path and background color does not change. Every other reference to ad1 elsewhere in the project also has to move to the new name. A test should confirm that a non-3112 result reaches the hosted fragment, and that 3112 still returns the picked path and color to the caller.